getOnlineResources in the online resources service keeps a second results list and an alias of the category variable that add nothing. This makes the method harder to read and to follow. Tidy the method so it uses a single list and the category directly, with behaviour unchanged.

Right now getOnlineResources creates `resources`, which is never filled, and a parallel `resources2`, which takes the result of filterList on a 200 response and is what the method returns. `onlineResourcesCategory2` is just a plain copy of `onlineResourcesCategory` passed into OnlineResourcesParser.parse. Both duplicates make it look as if the two variables could differ, when they never do. I drop the duplicates and assign straight to `resources` and pass `onlineResourcesCategory` directly. I keep the early `new ArrayList<>()` initialisation because it is what makes a non-200 response or an IOException return an empty list instead of null.

Callers see the same results: the filterList result of the parse on 200, an empty list otherwise, and the same exception handling. The existing filterList comment stays as it is. A test should check that a 200 response returns the filtered parsed list, and that a non-200 response or an IOException returns an empty, non-null list.